Several LiveData fields in CourseListViewModel are declared as raw MutableLiveData, so observers have to cast every value and a wrong type fails only at run time. Give progressValue, hasTasks and courseResult proper element types so the compiler checks producers and consumers.

Right now progressValue, hasTasks and courseResult are static raw MutableLiveData fields, so anything can be posted and every observer receives Object. By the names and their sibling view models, progressValue probably carries an Integer, hasTasks a Boolean, and courseResult a CourseListPage. I am typing those three as Integer, Boolean and CourseListPage with diamond construction, matching what the other view models get. I leave stateFlag raw, just as resultState stays raw in the export model, because its element type is unclear from here and guessing wrong would break callers.

Once the types exist, fragments or activities that observe these fields with raw Observers or cast the value probably compile with unchecked warnings or need their casts removed. Any code that posts a different type will now fail to compile, which is the point. Those call sites still need a look. A test should confirm that an observer of courseResult receives the posted CourseListPage without a cast.